GamePadScreenRoute is hard to read and maintain. Its annotation, its lazy serializer holder and its serializer() return type are all written against short, unclear names like d_2, R5_2, f_2, e_2 and a_2. I want it to use the standard Kotlin and kotlinx.serialization types instead, so anyone can tell what the route is and how its serializer is produced.

GamePadScreenRoute is a singleton route. Today it carries an annotation named d_2 and holds serializerLazy, which is built by R5_2.a with the f_2.PUBLICATION mode and a RouteProvider(0). serializer() casts that holder to e_2, calls getValue() and returns the result as a_2. Judging by the shapes, these are almost certainly the serialization marker, the lazy factory, the thread-safety mode enum, Lazy and KSerializer. Because of the unclear names, nobody can see that this is just a @Serializable object whose serializer is created lazily and then cached.

I'll switch to @Serializable, LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), Lazy and KSerializer. The field stays typed Object, and serializer() still casts, so callers and RouteProvider(0) don't change. PUBLICATION mode is kept as it is. ScanQrScreenRoute has the same setup with RouteProvider(1) and needs the same rename, and the other screens and MainActivity are moving to real library types too. A test should check two things: serializer() returns the same KSerializer instance on repeated calls, and it round-trips the INSTANCE singleton.